The idle-goods screen still sends its add, update and delete requests for flea-market listings to the old backend server, which has moved. Users cannot post, edit or remove idle goods. These requests need to reach the new server so that listing management works again, as it does elsewhere in the app.

In this activity, mFlag from the intent selects the endpoint. A value of 0 sets mUrl to the Tmarket add action, and 1 sets it to the update action with goods_id put into mParamsMap. A separate OkGo.get call issues the del action with mBean.getGoods_id() appended. All three build a full URL against the same hard-coded server address. The backend now lives at a different address, so every call here goes to the wrong place. The fix is to point all three at the new host and leave the query strings (act=Tmarket, type=add/update/del) unchanged.

A cleaner option would be to pull the base address into one shared constant. But the literal is repeated across this file and probably many others that change alongside it. For now I keep the edit a plain host swap with no structural change, and I still need to search the project for any leftover old-address strings. A check should confirm that add, update and delete each reach the new host with the same parameters. The delete call must keep its cacheKey and CacheMode.DEFAULT settings.